The composite copay summary formats its total due and total paid with a different helper from the rest of the app's currency display, so these amounts can look inconsistent with other money values. Both totals should use the app's standard currency formatting.

CompositeCopayViewModel formats composite.getTotalDue() and composite.getTotalPaid() once, through ViewTextUtil.formatAmount. Only the labels are looked up per context inside the ComputedText source, with due and paid shown on separate lines. I want these totals to go through ViewTextUtil.formatCurrency, which takes a BigDecimal. The getters return a primitive, probably double, so I wrap each value with BigDecimal.valueOf. I choose valueOf over new BigDecimal(double) because valueOf builds the value from the double's shortest string form, so 12.1 stays 12.1 and does not become a long binary expansion. I keep the single up-front formatting and leave the label lookup as it is.

Other callers of formatAmount still need a look, in case the rest of the app should move as well. A test should check that a total such as 12.1 is rendered with the currency formatter's symbol and two decimal places, that zero is handled, and that the due and paid lines keep their separate labels.